When a device setting is configured with byte type -1 ("ignore byte order"), the value the user enters is dropped and an all-zero buffer goes to the device. The raw ASCII bytes of the value should be sent instead, so these settings actually take effect.

In bcdDealByteArray, a non-empty value is first turned into bytecode via ProtocolUtils.str2HexStr and toBytes, which gives its ASCII bytes. For byteType 0 the code replaces that with a BCD encoding, and byteType 1 has its own branch further down. For byteType -1, though, the method returns datTemp right away, and datTemp is the zero-filled buffer. The ASCII bytes are computed and then thrown out. The comment calls -1 "ignore byte code", which should mean "keep the bytes as they are", not "send nothing".

The smallest fix is to make the -1 branch do nothing, so bytecode stays as the ASCII bytes and falls through to the shared copy step. That step copies only when the byte count equals length*2 exactly and otherwise leaves zeros. I want -1 to follow that same length check rather than getting a separate copy path, so all byte types behave alike on a mismatch. I also need to update the Javadoc. A test should check two things for byteType -1: a value whose ASCII byte count equals length*2 comes out in the buffer, and a value of any other length still gives all zeros.